After binding a phone number during a WeChat third-party login, the WeChat profile is not saved locally. When the server rejects the bind, the user sees the wrong text instead of the server's error message. Both should work, so later screens have the profile and failures read clearly.

In the bind-phone response handler, a switch on thirdPartyType decides which third-party profile gets saved as JSON under "oauth_login_user_info". The branch that writes userInfoWeChat sits under case 1. WeChat logins probably arrive with type 8, so they fall through and save nothing extra, and later reads of that key find nothing. I'll move that branch to case 8. I won't add a fallback default, because the comment says types outside the list are meant to store nothing. Before I do, I need to check how the rest of the project numbers the third-party types, and whether anything still passes 1 for WeChat. The commit flag still chains through this branch, so a failed write stops finish().

The failure branch toasts jsonObject.getString("session"). That is the wrong key for an error, so the user probably sees a blank or meaningless toast. It should read "msg". A test should confirm that type 8 saves the WeChat JSON under "oauth_login_user_info", that case 2 behaves as before, and that a rejected bind shows the "msg" text.